When the server reports a session timeout, the courier address change screen strips the brackets and quotes from the returned message. If that message comes back shorter than expected, for example as an empty array, the code fails instead of reaching the timeout handling. A short or empty message should still lead to the session-timeout flow.

In two session-timeout branches, the code takes the result of UtilityAndCommon.getResultsOfJsonObject(results), converts it to a string and calls msg.substring(2, msg.length() - 2). That assumes the ["text"] wrapping described in the comment. An empty array stringifies to "[]", which has length 2, so the end index of 0 falls below the begin index of 2 and substring throws. The exception goes to the catch block, so sessionTimeOut(cont, msg) is never called. Any string shorter than four characters breaks the same way.

I am adding a length guard so that only strings of at least four characters are trimmed, and anything shorter becomes an empty message that still goes to sessionTimeOut. Both call sites have the same pattern, so both get the same fix. Other copies of this pattern elsewhere probably need a look too. A test should pin down two cases: "[]" reaches sessionTimeOut with an empty message, and ["Session expired"] still produces Session expired.